The location service's names are misleading and make the code hard to follow. A Location field is named exactly like the telephony CellLocation type used by the phone-state listener. The cell-location manager field reads like the platform's own location manager. The method that builds and starts it is named like a numbered getter. Two locals are capitalised like types, one of them clashing with java.lang.Long. I want these renamed to clear, conventionally cased names so readers stop confusing them, with no change at all to how the service behaves.

The service keeps a field `CellLocation` of type Location, which holds the last position built from a gpsinfo lookup. That field is read as a fallback when no fresh Location arrives. In the same class, the PhoneStateListener overrides `onCellLocationChanged(CellLocation location)`, where `CellLocation` means the telephony type. Java resolves the name by context, type in one place and variable in the other, so it compiles. Still, a reader has to stop and work out which one is meant. The field should be lower camel case anyway, so `cellLocation` removes the clash without qualifying the telephony import.

The `locationManager` field holds a CellLocationManager, the cell and Wi-Fi based locator built from a CellInfoManager and a WifiInfoManager. On Android that name strongly suggests the system LocationManager, so anyone reading `locationManager.stop()` in onDestroy or `requestUpdate()` in the listener would guess wrong. I'll call it `cellLocationManager`. The method `getCellLocation2` returns nothing. It constructs that manager with an anonymous override that feeds `updateLoacationTask` and then starts it, so `startCellLocation` describes what it does. The comment in onCreate says the cell manager must exist before getLocation registers the phone-state listener. The call order stays exactly as it is, and only the name changes there.

In the short-coordinate formatting, the locals `Lat` and `Long` are capitalised like types, and `Long` clashes with java.lang.Long. I'll rename them `shortLat` and `shortLong`, which also says what they are: the coordinate text cut to at most six characters via `Math.min(6, length)`. The concatenation with "-" and the following `sendBroad` call are unchanged.

I could instead fully qualify `android.telephony.CellLocation` in the listener signature and leave the field alone. That only moves the confusion around and keeps a field name that breaks Java conventions. Renaming the members is cleaner and stays local to this class. I'm deliberately not touching other oddities, such as the spelling of `updateLoacationTask` and `strLocationPrivider`. That keeps this change a pure rename.

`getCellLocation2` and `locationManager` are package-private, so another class in the same package could reference them. I still need to search the project for those names before renaming. I'll also update the comment inside `onCellLocationChanged` that names the method and field, so it doesn't go stale. The anonymous CellLocationManager subclass calls `latitude()`, `longitude()` and `address()` on itself, and the anonymous listener reads the outer field by simple name. Neither is affected by the rename beyond using the new identifier.

Since behaviour must not change, a test should pin down observable effects rather than names. After onCreate, the cell manager has been started. A cell-location change triggers `requestUpdate` on it. onDestroy stops it and unregisters the listener. When no Location is passed in, the last gpsinfo-derived location is used as the fallback, and if there is none, the not-available string path is taken. The coordinate broadcast text keeps the same truncation: a value like 31.230416 becomes "31.230", and -122.41 becomes "-122.4".